The lifecycle effect processor's configure path is broken. The unused cached effects are not turned into a set properly, the invalid-order error goes through a logger that does not fit, and the validated order lands in the wrong slot of the result pair. Configuring an effect order must work, and a repeated effect must be refused.

When the iterator runs out, configure builds the EffectOrder from `ImmutableSet.o(unusedCachedEffects)`. That call is unclear and is not the usual Guava factory, so I will use `ImmutableSet.copyOf`. It yields a Collection, which is what the EffectOrder constructor takes, and EffectOrder copies it into an EffectList anyway. The null-order branch logs through `AppLog.error`. I will switch it to `Log2.error` with the same tag and message, which probably matches what the rest of this code uses, though that still needs a look. The failure callback and the early return stay exactly as they are. The real logic bug is in the ResultPair. The comment says `graphResult.second` is the validated order, but effectOrder is passed first and the EffectIdMapper second. Swapping the arguments fixes it with the smallest change. Reordering ResultPair's fields instead would touch every other user of it.

A test should configure [second, first] and check that the loaded effects for the processor handle come out in that order. It should then configure [first, first] and check that the callback gets "Invalid effect order". It should also check that the previously loaded order is left unchanged, since nothing gets submitted on failure.